The dialog's view binding looks up its child views through `R.ViewId` rather than the standard `R.id` resource class. This appears in this binding and in several other dialog and activity bindings. Each lookup should resolve against `R.id` so the bindings find their views and the project builds consistently.

In `DialogSameCityPartnerBinding`'s bind method, the `missingId` block sets `id` to `R.ViewId.fl_container` and then `R.ViewId.tv_title` before each `ViewBindings.findChildViewById` call. Android view ids are normally exposed through `R.id`. The meaning of `R.ViewId` is unclear, and it probably does not resolve, or at best does not match the generated resource ids. The fix is the same for every lookup: read the id from `R.id` under the same name. I keep the control flow as it is, including the `break missingId` on a null view and the cast of `rootView` to `ShapeLinearLayout`.

The same pattern shows up in `DialogPunAuthInfoBinding`, `DialogPartnerTeamAddBinding`, `ActivityReleaseDetailBinding` and `ActivitySActivityBinding`. I should search the whole project for any remaining `R.ViewId` references. A test could inflate the layout, bind it, and check that `flContainer` and `tvTitle` are non-null. The build compiling without `R.ViewId` is the basic check.